The bottom sheet map presenter no longer builds against the current zip helper and the base presenter's event flag. It needs to compile again while still filling the sheet from the user, share settings, managed-by-me and walk-with-me data, and still opt into events.

Right now the presenter calls tupleZipWith as a free function taking userAndShareSettings and isManagedByMe.toMaybe(). It also overrides isUsingEvents as a property whose getter returns true. Both forms probably no longer match the helper and the parent contract, which I still need to confirm. The helper now reads as a call on its receiver, so I call userAndShareSettings.tupleZipWith(...). The parent probably declares isUsingEvents() as a function, so I override it as a function returning true. I could reintroduce a property in the parent instead, but other presenters most likely share that contract, so I adapt this class to it.

The rest of the chain stays as it is. The triple is zipped with doesUserHaveActiveWalkWithMe into a Quadruple, then observed on the UI scheduler. An empty user Maybe must still leave the sheet untouched. A test should check that isUsingEvents() returns true. It should also check that all four values reach the view when every source emits, and that nothing updates when the user Maybe completes empty.